The auto-reports list is moving to the generated report files the server returns: a date header, then that day's report files. The adapter still reads the older card shape, with a title, a subtitle, a type id and filter-criteria text. The cards should show each file's vehicle registration number, report name and date range. The report-type filter and the text search should keep working against the new items, so users can still narrow the list as before.

Right now `addMatches` decides a type match by comparing `item.getReportType().getId()` with `filterMode`. The text search checks `item.getFilterCriteria().getText()`. When binding view type 0, the adapter casts the item to `ReportCard` and fills title, subtitle and `getDateRangeText()`. The list is now built from auto-report definitions and generated reports. The report type on a `ReportQuery` is set from the definition's report-type enum, so the filter should compare that type's `getValue()` with `filterMode` instead of an id. The searchable text is now the item's `getSearchString()`. I am keeping the same null guard, so items whose search text is null still never pass a text search. The query is still lowercased before it arrives, so the stored search text must be lowercase as well. The time-window check and the `onlyFiltersCheck` short-circuit stay as they are.

For binding, the rows of view type 0 are report-file items. I cast to `FileItem` and write `getRegistration()`, `getRaportName()` and `getDateRange()` into the holder. The odd spelling is the accessor's actual name. That means `ReportViewHolder` needs `getRegistrationNo()` and `getReportName()` accessors and matching views in its layout, which I still need to check. The icon selection below the binding stays as it is. A test should pin down three things. An item passes the type filter only when its type value equals `filterMode`. A null or non-matching search string is excluded unless `onlyFiltersCheck` is set. A bound card shows the registration number, report name and date range.